The navigation setup code and the main host activity carry a lot of needless noise. There are redundant casts on view lookups and on the activity, and a fully qualified class name sits inline in the avatar call. Three different menu items are all stored in variables named "dynamic", and the tab check reads the session again instead of using the value already at hand. None of this changes what users see. It does make the code harder to read, and it invites copy-paste mistakes. I want it tidied with no change in behaviour: same header, same menu visibility, same tabs.

Right now `setUpHeader` takes the navigation header view, casts it to `ViewGroup` as `parentView`, and runs the three `findViewById` lookups for the image, name and email on that cast reference. It then sets the `ProfileClickListener` on the same view. The cast does no work. `findViewById` is available on any `View`, and the result types are inferred from the `ImageView` and `TextView` targets. So I can call everything on `headerView` directly and drop the `ViewGroup` import. If `getHeaderView(0)` ever returns null, the outcome is the same either way, because casting null succeeds and the next call fails just as it does today.

In `loadAvatar` the colour comes from `com.offlineappsindia.acts.avatar.color.AvatarColors.DEFAULT`, written out in full inside an already long line. Importing `AvatarColors` and using the short name keeps the call readable. It still passes the trimmed name to `colorFor` and the uppercased first letter to `generate`, so the avatar is unchanged.

`updateMenuItems` is where the naming actively misleads. The notification branch and both leaderboard branches each declare a local called `dynamic`, copied from the real dynamic-item block above them. Each one is scoped to its own `if` block, so there is no bug. But someone reading the notification block sees `dynamic.setTitle(...)` and has to check the id to learn which item it is. I'll rename them to `notification` and `leaderboard`. I'm keeping the structure as it is. The notification item is only touched when enabled, while the leaderboard is set visible in one branch and hidden in the other. Collapsing the leaderboard into a single `setVisible(navMenuData.isLeaderboardEnabled())` is tempting, but this pass is about names and noise, not reshaping logic.

In `setUpViewPager` the adapter is built with `((MainHost) activity).getSupportFragmentManager()`. That method comes from the support activity base, which `activity` probably already is, given the `AppCompatActivity` import. The cast is unneeded, and it would throw if another host ever called this. The tab branches call `us.getSelectedTab()` twice, but a `selectedTab` value is already in scope. I need to confirm it is taken from the same session call, with nothing in between that could change it. Only then is switching the comparisons to `selectedTab == 1` and `selectedTab == 2` a pure readability change. The `MainHost` import stays, since other code in the file may still use it. That needs a look before anyone removes it.

The host activity has the same kind of noise. It casts `findViewById` results to `NavigationView`, `ViewPager` and `DrawerLayout` before passing them to `updateMenuItems`, `setUpViewPager` and `onNavigationItemSelected`. With the generic `findViewById`, Java infers the type from the parameter. So those casts and the `ViewPager` and `DrawerLayout` imports can go. That only holds if each parameter is declared with the specific type and not overloaded. I'll check the signatures so the inference stays unambiguous.

Since nothing should change in behaviour, a test should pin the existing outcomes. After `updateMenuItems`, the notification item should carry the configured title and be visible when enabled, and the leaderboard should be visible exactly when enabled and hidden otherwise. In view-pager setup with sections shown, a selected tab of 1 should add the section list, 2 the chapter list, and any other value no section fragment. The header click should still reach `ProfileClickListener`, and a non-empty name should still produce a letter avatar.